After a refresh finishes, the air-clean device detail screen, and every other screen that handles a finished request, decides on failure and fills the hint dialog from the request's `attempts` field. That field is not the result code. Failures and their messages should follow the request's `errorCode`.

Right now, once `request.isFinished()` is true, the refresh callback stops `refreshLayout`. If `request.attempts` is non-zero, it passes that value to `DialogUtils.showHintDialog`. The name says retry count, not outcome. So the hint probably shows the wrong text, and a real failure may go unreported whenever `attempts` happens to be zero. The request also has an `errorCode` field, which is the value the hint dialog's message lookup should be given. Renaming the field or adding a helper would touch more than needed, so I swap `attempts` for `errorCode` in both the check and the dialog argument.

The same pattern appears in `BaseActivity`, `SendHintActivity`, `FamilySearchActivity`, `ServerTaskFragment`, the adapters and `DialogUtils` itself, and the comments that name `attempts` have to change with the code. A test should pin down two cases: a finished request with a non-zero `errorCode` shows a hint with that code, and one with a zero `errorCode` shows none.